In the add friends and family screen, the account detail view can show a stale avatar bitmap from an earlier list row when the lookup came from a card search. It can also keep verification inputs from a previous lookup. The avatar should match the kind of search, and each account detail response should start with a clean set of verification fields.

When the account detail response arrives, the handler puts `avatarBitmap` into `display_img_2` whenever that bitmap is non-null. Only otherwise does it look at `itemDetail` and build a profile image URL from its user id. The bitmap comes from the list row, so after a card search it can be left over from an earlier selection and wins over the user-id image. I am tying each branch to `isCardSearch`: the row bitmap is used only when this is not a card search, and the `itemDetail` URL path is used only when it is. In the mixed cases, a card search with no `itemDetail`, or a non-card search with no bitmap, control reaches the else branch but skips the URL step. What happens after that still needs a look, and the placeholder avatar is probably what should show.

The verification block builds fields only when `getIsVerificationRequired()` is "Y" in any letter case. It never resets `validatedFields` or the `ssnField`, `dobField`, `homePhoneField`, `zipCodeField` and `phoneField` references. A second lookup would therefore carry over the first lookup's inputs, and Add Now could send values that do not belong to this account. I am clearing the list and nulling those five references before the check so every response starts empty. A test should do a lookup that needs verification, then one that does not, and assert that `validatedFields` is empty. It should also check which avatar source each search type uses.